The product rate screen now opens a one-time onboarding sheet over a user's first rating. Home's feed test reaches the rate screen through the rate banner and then waits for it to be the shown screen, and that sheet now sits in the way. The test should get past the onboarding and go on checking the rate screen's content.

In HomeFeedTest the flow clicks the first banner's vButton, takes the MainActivity from the HomeFragment, and waits up to 15 seconds for StartTest.shownScreen to be a TransactionProductsRateFragment. Then it reads that fragment's viewModel. With the onboarding bottom sheet opening over the first rate screen, the shown screen is probably the sheet and not the rate fragment, so the wait can fail. Every other test that lands on the rate screen has the same problem: the rate leave-and-finish, receipt, receipt-banner, pager and profile-purchases tests.

I don't want each test dismissing the sheet its own way. A shared helper on RatePages steps the sheet's button through its three titled pages, then waits until the sheet is gone. Here I call it right after getting the activity and before the idle wait. That way the existing check still runs with the real rate fragment on top. The sheet's own behaviour, that it shows once and not on a second open, belongs in UnratedProductsLinkTest, not here.